The dispatcher that routes page calls to native handlers still depends on the old scattered helpers: the former callback interface in its own bridge package, top-level debug logging functions, a separately named main-thread executor helper, and the bridge's older dispatch call. The project is moving these into the shared webview and util packages, and this dispatcher must follow so the app builds against one set of APIs. Handler authors should implement a single handler contract from the webview package. Routing, thread choice and error replies to the page must behave as they do today.

Today the dispatcher keeps a map of handlers keyed by name. A call with an unknown type produces an exception wrapped in a reply message, pushed to the page on the main thread through the bridge's dispatch method. A handler that throws goes through throwWhenDebug and then the same error reply. The dispatcher asks each handler whether it wants the main thread and then runs the task directly, posts it to the executor from getMainExecutor2, or starts a new thread. None of that logic needs to change. Only the symbols it leans on are moving.

The new handler interface in app.webview offers the same name property plus shouldRunOnUiThread and handle, so the map type, addCallback and removeCallback just switch types. JsBridge now has send, which by default forwards to onSharedBridgeMessage, so both error paths call send. Logging and the debug rethrow come from the DebugUtils object in app.util. Debug mode there follows the app's debuggable flag, set when init runs. So the dispatcher's debug behaviour now depends on that init call, which probably belongs early in app startup and still needs a check. The executor helper becomes getMainExecutor from the foundation package. I should confirm it posts to the main looper the way the old one did. I am keeping the thread choice as it is rather than always posting, so handlers that are already on the right thread still run synchronously.

Every handler class that implemented the old callback interface has to move over too. CSWebView's debug imports have moved in step. A test should check three things. An unknown type produces exactly one reply through send, carrying the same id and type. A handler that asks for the UI thread, called from a background thread, runs on the main thread. Adding a second handler with the same name replaces the first.